ReflectionUtility still calls the agent error handler's old `handle` method when it hits a cached missing field or missing method. The error-handler API now names that operation differently, so these calls no longer match and break the build. ReflectionUtility needs to use the current API.

Three places in ReflectionUtility follow the same pattern. They find the `missingField` or `missingMethod` sentinel in the cache. They pass `AgentInternalError.INSTANCE` to `TransactionMonitorService.getInstance().getErrorHandler().handle(...)`. Then they rethrow the cached `missingFieldException` or `missingMethodException`. Alongside this, the EUM context calls are moving to new names (`initialize` becomes `beginFilterRequest`, `reset` becomes `clearContext`, `appendFooter` becomes `appendMetadata`), and callers are moving from `AgentServices` to `TransactionMonitorService`. The error handler's entry point is now `report`, and these three calls are still on the old name.

The fix is a straight rename at each of the three sites, keeping the argument and the rethrow exactly as they are. I won't add a wrapper or a fallback to the old name, because every other caller is being moved directly. I should search the rest of the codebase for any remaining `getErrorHandler().handle(` uses. A test should check two things: a repeated lookup of a missing field or method still throws the cached exception, and `report` is called once with `AgentInternalError.INSTANCE` before the throw.